Several singleton popups in the popupwindow package (DataChoosePopup, FlowPathPopWindow, TipPopup, BoyChoosePopup, MessagePopupWindow and others) each carry their own copy of the same code. It watches the bound activity and drops the shared instance when that activity is destroyed. The copies are long and have already drifted apart: one matches the activity it captured, the others match the current field. I want one shared way to do this that behaves the same in every popup. Each popup should release its singleton when its activity is destroyed, and rebinding should behave predictably. A future fix should then only need making in one place.

In DataChoosePopup, `bind` calls `watchActivity`. That method unregisters any earlier `lifecycleCallbacks` and builds a new anonymous `ActivityLifecycleCallbacks` that captures `bound`, then registers it. Six of its seven methods are empty. In `onActivityDestroyed`, when the destroyed activity is `bound`, it unregisters itself, clears the field and nulls `instance` under the class lock if `instance` is still this popup. The other popups keep a final callback field that compares against the mutable `activity` field and re-register it on each bind. TipPopup also dismisses, clears the content view and nulls `activity`. The logic is the same everywhere, but it is copied by hand, and the copies differ in how they decide which activity counts.

I plan to add a small `ActivityDestroyWatcher` that takes a Runnable. Its `watch(activity)` should drop any earlier registration before registering again. When the most recently watched activity is destroyed, it should unregister and run the action. Each popup then keeps a final field built from a lambda holding only its own cleanup, and `bind` or `attach` just calls `destroyWatcher.watch(activity)`. Inside a field-initializer lambda, `this` is the popup itself, so `instance == this` keeps its old meaning without `DataChoosePopup.this`. TipPopup's extra dismiss and view cleanup goes into its lambda unchanged. I prefer this to a shared base class because the popups extend different parents: PopupWindow for most, BottomPopupWindow for MessagePopupWindow.

The case that matters most is rebinding. If a popup is bound to activity A and then to B, destroying A must not clear a singleton that now belongs to B. Binding twice to the same activity must not register twice. Once the watcher has fired it should be detached. The `Application` and `Bundle` imports become unused in each file and should go. I also need to check that nothing else still refers to `lifecycleCallbacks` or `watchActivity`. A test should cover four cases: destroying the bound activity nulls the instance; destroying an earlier activity after a rebind leaves it alone; repeated binds fire the action once; and TipPopup still dismisses on destroy.